The HotSwap options tab in the launch configuration dialog has two problems. First, its checkboxes re-enable controls that the selected HotSwap mode should keep disabled. Ticking the TCP/IP port option enables the port field even under HotSwap 2. Unticking the run-time weaver or the application server option re-enables the other one, and the weaver's heuristics controls, even under HotSwap 1. Second, the tab builds a new icon image every time it is asked for one and never frees it, so image resources leak for as long as the dialog is used. Both should be fixed.

At present, selectTcpIpPort sets the checkbox and passes the same boolean to enableTcpIpPort, so ticking it always enables the port controls. selectRuntimeWeaver enables chkApplicationServer whenever the weaver is unticked. selectApplicationServer enables chkRuntimeWeaver and calls enableRuntimeWeaver whenever application server mode is unticked. None of these three methods looks at the HotSwap radio buttons. The radio handlers probably disable these controls when a mode is chosen. A later checkbox toggle, or a reload through these helpers, then undoes that and leaves the tab showing controls the current mode does not allow.

The fix is to add the mode condition where each enable state is computed. The TCP/IP port gets enabled only when it is selected and radHotSwap2 is not selected. The application server checkbox, the weaver checkbox and enableRuntimeWeaver also require that radHotSwap1 is not selected. I change the enabled state only, never the checkbox selection, so the user's stored choice survives a switch of mode. I could instead re-run the whole radio handler after every toggle. Guarding each place that enables something is smaller, and it keeps the two selectX methods mirroring each other as their comments say. I update those comments to mention the HotSwap 1 exception.

For the image, getImage currently creates a local Image from icons/jasco_file.gif on every call and returns it, and dispose() is empty. Nothing ever frees those Images. I keep one Image in a field, create it only while that field is null, and in dispose() free it and set the field back to null. An exception during loading still makes getImage return null. Because the field stays null in that case, the next call tries again. A call after dispose builds a fresh image rather than handing back a disposed one. The general options tab has the same pattern and gets the same treatment, so the two tabs stay consistent.

One thing still needs a look. These helpers read radHotSwap1 and radHotSwap2, so those buttons must already exist whenever the helpers run, including during control creation and initializeFrom. I should check the order in which the controls are built.

A test should pin down four things. Under HotSwap 2, ticking the TCP/IP port leaves the port text disabled, while under the other mode it enables it. Under HotSwap 1, unticking the weaver leaves application server disabled, and unticking application server leaves the weaver and its heuristics disabled. Repeated getImage calls return the same instance. After dispose(), that instance is disposed.